In the user accounts repository, the functions that return a profile's last-used accounts and its favourite accounts each store the DAO result in a temporary variable that is only returned. This adds noise. The functions should return the chained expression directly, and their behaviour should stay the same.

Today getUserLastUsedAccounts and getFavouriteAccounts call getAllForProfile on lastUsedAccountDao and favouriteAccountDao with profileId.value. Each function assigns the result to a local named result and then returns result, sorted by descending timestamp and mapped through accountEntityMapper.mapFromEntity on each entry's account. The local has no other use, no name that explains anything, and nothing happens between the assignment and the return. Linters probably flag this kind of local as redundant.

I'll start the return directly with the DAO call and keep the same sortedByDescending and map chain after it. I'm not pulling the two near-identical bodies into a shared helper, because that would mean a shared type across two different DAO entities, which is more than a cleanup needs. The call order, sorting and mapping stay exactly as they are, so callers are unaffected and nothing else needs to change. Any existing tests should already cover this; at most, one should confirm both functions still return accounts newest-first.